The shared helper that writes a prefix label plus a value into a view is called `SharedHelpers.w`. The name says nothing about what it does, so every adapter and dialog that uses it is hard to read. Give it a descriptive name everywhere it is called. Behaviour must not change.

Today `SharedHelpers.w` takes a label such as "x", "￥", "会员￥" or "支付时间：", a value, a view holder and a view id. The call sites use it to fill a TextView with the label followed by the value. In this adapter, `order_item_good_tv_num` and `order_item_good_tv_single_price` are filled this way when `goodsNum` and `goodsPrice` are non-empty. A one-letter name makes a reader open the helper to learn what it does. I'm renaming it to `setLabelledText` rather than adding a wrapper and keeping `w`, so that only one name remains in use.

This is a pure rename. The arguments and their order stay exactly as they are, and so do the surrounding visibility checks. Callers in Java, such as the gift-wrapping adapter, need the same update. Comments that name the helper, like the one in the shop index goods adapter, should be updated as well. I still need to search the whole project for any remaining `w(` references, including ones in files I haven't opened yet. No new test is needed. The project compiling and rendered labels looking the same ("x" + quantity, "￥" + price) is what should hold.